Storage-permission requests in FormMainActivity, and in the other screens that ask for camera or storage access, go through a helper whose class and method names are cryptic. Nobody can tell what that code does. These screens should use the real RxPermissions API with the same behaviour, so the permission flow is readable and maintainable.

FormMainActivity currently constructs a b_2 from c.j.a with getActivity() and calls its b method with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The other screens use the same pattern. Some, like NewsDetailActivity, UserInfoFragment and DocDownloadMainActivity, write it with a fully qualified name, and those three subscribe to the result as a Boolean granted. The names tell a reader nothing about what the call does. I want to swap in com.tbruyelle.rxpermissions2.RxPermissions and its request method. I am assuming request(String...) returns the same kind of Boolean observable, so the subscribe callbacks stay as they are. I have not checked that assumption yet.

I will keep the permission list and the subscribe handling exactly as they are. This is a rename, not a change in behaviour. I am not adding a wrapper of my own, because the library class is already the clear name. Every call site and import of c.j.a.b_2 has to move together, including the ones in files I haven't opened yet. I also need to confirm that the rxpermissions2 dependency is declared in the build. A manual check should confirm that granting still proceeds, and that denying still takes whatever path each screen already has, such as a toast or finishing the host activity.